ArticleSingleListActivity imports Kotlin runtime types from packages that don't exist under those names: functions.ActionCallback, runtime.Intrinsics, runtime.Lambda, runtime.DefaultConstructorMarker and types.Unit. So it can't compile or link against the Kotlin standard library. It should reference the actual Kotlin runtime classes so the activity builds and its back-press callback works.

The activity pulls Intrinsics, Lambda, DefaultConstructorMarker and Unit from packages named runtime and types. Its inner BackPressListener extends Lambda with arity 0 and implements ActionCallback from a package called functions. None of these match where the Kotlin stdlib keeps them. The real locations are kotlin.jvm.internal for the helpers, kotlin.jvm.functions.Function0 for a no-argument function, and kotlin for Unit. Sibling classes need the same fix, because they also import these types from wrong packages whose names vary (fl, gl, internal, lang, uk, core). FavouriteItem and MyOrdersFragment are examples.

I'll point the imports at the kotlin packages and have BackPressListener implement Function0. The super(0) arity already fits Function0, so the class body probably needs no other edits. I'm not adding a shim package under the old names, because callers expect real Kotlin lambdas. The signatures it talks to probably need a look: whatever consumes this listener must accept Function0. The key check is a clean compile, plus confirming that a back press still reaches the listener.